Server error numbers such as 277 and 100104 are compared as bare integer literals in BindMobilePhoneActivity and repeated across several login, password and phone-binding screens. Their meaning is only in comments or nowhere. We want one shared, named definition of these status codes so they stay consistent, readable and easy to update across the auth flows.

In BindMobilePhoneActivity the response handler checks result.getErrno() against 277, which opens the link dialog through showBindDialog, and against 100104, which shows the error message, sets captchaMode to 1 and reveals bindPhoneLayout. A zero errno means success. The same 100104 literal appears in the change-password, find-password, verify-code, change-phone, mobile-verify and login screens. LoginActivity also uses 212 and 100100, and the third-party login helper uses 244. A typo in any of these copies would fail silently, so one shared class in app.config, next to ApiConfig, is the natural home.

I keep the constant names tied to the numeric values rather than guessing at semantic names. The values are only explained in scattered comments, and a wrong label would mislead. Nothing in the behaviour changes: each comparison keeps the same value, and the 0 success check stays a literal. The constants must be compile-time ints so the switch cases in LoginActivity still compile. A test should confirm that errno 277 still opens the bind dialog and that 100104 still switches to captcha mode.